The rank test in ConfigTest builds Steve's offline UUID and writes config/player_overwrites.json by hand. It repeats setup that other tests probably need too, so any change to the override file's format means editing several tests. The override setup should live in one shared place.

Right now rankWithoutLuckPermsFollowsOpLevelAndOverrides works out Steve's offline UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:Steve". It then wraps the per-player object in a JSON map keyed by that UUID and writes it with Files.writeString. The HomesTest class probably has the same boilerplate or a helper for it, so I'll call HomesTest.override(dir, json) and pass only the inner player object. I'd rather reuse that static helper than add a second one in ConfigTest. If it doesn't exist yet, or it keys by something other than Steve's offline UUID, I still need to check and adjust it.

The inner JSON stays the same: playerName Steve, homeLimit 7, allowedButtons containing feed. The test keeps asserting that the menu shows "Homes §7(0/7)" and that the Feed button turns from inactive to 4. That shows the override file is still written where and how the game reads it.